Generated check modules, this F9204Handler among them, still import XPMException, Key and Quartal from the old de.pridatix.pruefmodul core packages, and they read the KBV table version through a Profile accessor that no longer fits. They need to compile against the relocated core library and keep extracting the correct version segment.

F9204Handler currently imports XPMException, the keytab Key and Quartal from de.pridatix.pruefmodul, and it fills m_sValue from m_Profile.getVersion(). It then takes the text between the first and second slash. With fewer than two slashes, substring throws, and the whole method goes to catchException. The shared core now lives under de.pridatix.xpm.core. The string the handler needs is the package information, so I repoint the imports and call getPaketInformation instead. The XPMEventHandler classes pass the same value as KBV_TAB_VERSION, and they switch to it in the same way, so everything stays consistent.

I keep the slash-splitting logic as it is. Whether getPaketInformation really returns a string with at least two slashes in the same shape as before still needs a look, because otherwise this handler silently falls into catchException. A test should feed a profile with a known package-information string and pin down the extracted middle segment. It should also cover a string with fewer than two slashes.